The group and scale store only lists its items. Tapping a group or scale does nothing, and the Add button saves nothing. A user who opens the store to add, say, the "Social" group or the "Pain" scale leaves with nothing new. The store screen test hides this. It only checks that labels are on screen, and it puts the scale and the activity straight into the data module. The store should let users tick groups and scales, switch between the Groups and Scales tabs, and add everything they picked in one step. The test should go through that flow the way a user would.

Right now the store test builds GroupAndScaleStoreActivity and checks only that "Groups", "Scales", "Social" and "Sleep" appear somewhere in the decor view. After that it bypasses the store. It saves a Pain scale by calling DataModuleProvider.getDataModule().saveScales, with PredefinedScale.PAIN.createScale, and it saves a "Walk" tag with saveTags. Then it opens EditScaleActivity on the newest scale and EntityPickerActivity. So the test proves the screens render, but not that the store adds anything. That matches the product gap: store rows are plain TextViews, the tabs only toggle selection state, and nothing reacts to the primary button.

I'm fixing the store behaviour and the test together. The rows of the store's adapter become check boxes. A tap flips the group or scale in the store's selectionData, through the withGroupSelected/withTextScaleSelected style methods and their unselected counterparts, and then refreshes the screen. Scale rows need a readable label, so the adapter names any enum item by building its PredefinedScale and taking getName. On the store, the tab listener also switches selectionData between the group tab and the scale tab and calls updateUi. The click handler saves the picked groups on Add. Each group gets its preset activities, leaving out any that TagUtils.containsTag says already exist, and group order continues from getNextTagGroupOrder. Picked text, number and time scales are then turned into PredefinedScale instances by enum name and saved. The store finishes with RESULT_OK only after both saves call back. I chain the saves rather than running them in parallel, so the store never closes before the data is written.

Making the rows real check boxes, instead of adding some separate selection control, keeps the existing adapter and the existing pair-of-item-and-flag model. The flag already drives setSelected, so checked state and selection stay in step.

The test becomes a user path, so I'm renaming it to storeAddsPickedGroupAndScaleWhichScaleAndPickerScreensShow. It taps "Social", switches to the scale tab with clickable_right, taps "Pain", and presses the card inside button_primary. It waits until the store is finishing. I need a small tapRow helper. It settles first, finds the visible child of the RecyclerView whose texts contain the label, and performs a click. If there is no such row it fails with the row texts, so a missing label is easy to diagnose. The assertions pin several things. The result code is RESULT_OK. Exactly one table_tag_groups row is named 'Social'. Its tags include "Family", a preset of that group. The newest scale, opened in EditScaleActivity, shows "Pain", "Mild" and "Severe". The picker now lists "Family" in place of the hand-saved "Walk".

Edge cases: tapRow only looks at attached children, so the row must be in view. "Social" and "Pain" probably sit near the top, but if the lists grow that needs another look. The assertion that exactly one "Social" group exists guards against a double save. Preset tags that duplicate existing tags are skipped, so "Family" must not already exist in the fixture data, which I should confirm.

Once the direct saves go, the imports of PredefinedScale, Scale, Collections and DataModuleProvider are unused and should be dropped. I'll also update the class Javadoc to mention the group and scale store.